The VACM and USM table rows and the config parsers set enum-valued fields with bare integers, such as 1 for an included view, 3 for nonVolatile storage and 1 for an active row. Readers have to look up SNMPv2-TC and the VACM MIB to see what each number means. Comments like "1 is active" drift from the code. I want these defaults and settings written by name. Behaviour must stay exactly the same.

Right now VacmViewTreeFamilyEntry initialises vacmViewTreeFamilyType and its undo copy with new EnumVacmViewTreeFamilyType(1). It initialises the storage type and its undo copy with new EnumStorageType(3). The same bare numbers appear in VacmSecurityToGroupEntry, UsmUserEntry, VacmAccessEntry, UsmConfigParser, VacmConfigParser and the exact-match check in VacmMibHelper. The enum classes already carry named values for these, so I use them everywhere instead of defining new local constants. That keeps one source of truth and means the code reads as included, nonVolatile, active and exact.

This must be purely cosmetic. Each named constant has to equal the literal it replaces: INCLUDED 1, EXCLUDED 2, NONVOLATILE 3, ACTIVE 1, EXACT 1, PREFIX 2, and NOAUTHNOPRIV 1 as the parser comment says. I still need to check each enum class to confirm those values. The undo fields must keep the same default as their current counterparts. A test should build fresh rows and assert that intValue() still returns 1 for the type and 3 for the storage type. It should also parse a sample config and check that the resulting rows match today's values.